The URL encoded-path getter finds the path start and end using helpers from our own `text.StringsExt` utility. The call that finds the path start passes a trailing integer `4` whose meaning is unclear. We want to drop the in-house helper and rely on the Kotlin standard library string functions. The returned path must stay the same: the text from the first '/' after "<protocol>://" up to the first '?' or '#'.

Right now, when the segment list is not empty, the getter looks for '/' starting at `url.protocol.name.length() + 3`. It calls `StringsExt.indexOf` with a trailing `4`, and the meaning of that argument is unclear. The end of the path is found with `StringsExt.indexOfAny` over '?' and '#', starting from `pathStart` with `ignoreCase` false. If no end is found, the method returns the substring from `pathStart`. I am replacing both calls with `kotlin.text.StringsKt.indexOf` and `indexOfAny`, passing `ignoreCase = false` explicitly. That spells out the intent the `4` left unclear, and we depend on the standard library instead of our own helper.

I still need to check that the old `indexOf` really did a case-sensitive char search from the given start index. If so, nothing changes. The `text.StringsExt` import goes away; other callers of it elsewhere probably need the same switch. Tests should cover an empty segment list returning "", a URL with no path, a path followed by a query, a path followed by a fragment, and a bare path.